The dialogs name their response-handler fields misleadingly. In AddCarDialog, AddEngineNumDialog and FoundPwdDialog the fields are called carListener, engineListener and smsListener. They sit next to real click listeners but hold ToastHandler response handlers. The names should say what each field is and which request it serves, so readers stop confusing them.

Right now AddCarDialog keeps an AddCarResponseHandler in a ToastHandler field named carListener. AddCarSubmitClickListener hands that field to HttpHelper.put. The same pattern appears in AddEngineNumDialog, whose engineListener holds an EngineNumResponseHandler. FoundPwdDialog does it too: its smsListener holds a FoundPwdResponseHandler. Each dialog also wires up genuine View.OnClickListener objects a line away. The "Listener" suffix therefore implies these fields are click listeners when they are not. "sms" also doesn't match the found-password request the field actually serves.

I'll rename them to addCarHandler, engineNumHandler and foundPwdHandler, so each name matches its response-handler class. The types and construction stay as they are. This is purely a rename, and the fields are package-private, so every reader in the package has to be updated in the same pass. That means the submit click listeners that pass the field to HttpHelper.put or post. I should still search for any other references before relying on the compiler to catch them. Behaviour doesn't change. Each request should still reach the same handler instance, which the existing submit flow already exercises.